In ActivityManagerBean, the user-substitution logic for task operators spells "addressee" wrongly as "adressee" in its local variables and method parameters. The rest of the code, including getAddressee and setAddressee on the task operators, spells it correctly. The mismatch makes the substitution code harder to read and to search, and anyone grepping for "addressee" misses these spots. I want the spelling made consistent throughout the substitution path. The code must behave exactly as it does now: the same operators are removed or updated, and the same substitute ends up as addressee or fulfiller.

The substitution code loops over the task operators of a task instance. For each operator it reads the addressee id and the fulfiller id and passes them to substituteInTaskOperator. That method checks whether either id is among the replaced users. If the two ids differ, it either removes the operator, when the task instance already contains the substitute, or hands off to substituteUserInTaskOperator. If the two ids are equal, it always hands off. substituteUserInTaskOperator loads the TaskOperators, sets the substitute as fulfiller and/or addressee depending on which ids are being replaced, and then saves.

The only fault is a spelling error. The local variable in the loop and the parameters of both private helpers are named adresseeId, while the getter and setter they work with are getAddressee and setAddressee. The name has no functional effect, but it breaks text search and looks careless next to the correctly spelled accessors.

I'll rename every occurrence to addresseeId: the loop local, the parameter in both helper signatures, and every use in the contains, equals and argument positions. A broader cleanup, such as restructuring the duplicated calls to substituteUserInTaskOperator in both branches, is out of scope. Mixing it in would make a pure rename harder to review. Both helpers are private, so no callers outside this class are affected. The argument order stays the same, with the addressee before the fulfiller, so nothing can be swapped by accident. I still need to check whether Javadoc or comments elsewhere in the file use the misspelling.

Behaviour doesn't change, so the existing substitution tests should pass untouched. Those tests should cover four cases: an operator whose addressee alone is replaced gets the substitute as addressee, one whose fulfiller alone is replaced gets the substitute as fulfiller, one where both are the same replaced user has both set, and an operator with differing ids is removed when the task already contains the substitute.